On the sales order list, entering a pickup code can act on the wrong order. The code dialog is built the first time a seller taps an order's send-state, and it is reused after that. Its confirm action keeps working on that first order. If the seller closes the dialog, taps a different order and enters that order's code, the code goes to the first order and the one they tapped is never marked as picked up. Confirming should act on the order the seller last tapped. Reopening the dialog and then recreating the screen must still bring the order list back.

In GoodsOrderMsgListFragment, initInputPickupPopWindow builds the PickupCodeDialogFragment only when pickupCodeDialog is null. It sets isSale, the title and the click handler once, and later calls only refresh the displayed code for non-sale orders before showing the same instance again. The handler is a lambda that captures the goodsOrderBean and position from the first call. So mPresenter.pickUpOrder always gets the first order tapped, whichever row the seller actually tapped afterwards. The comment above the method says the click handler is fixed by the first call. That is exactly the bug.

I could rebuild the dialog on every call, but the reuse is probably deliberate, and sale mode and title really are fixed for this list. Rebuilding would also mean swapping fragment instances each time. The smaller fix is to keep one dialog and store the target separately. I'll add pickupOrder and pickupPosition fields, set both at the top of every initInputPickupPopWindow call, and have the handler read them when the seller confirms. I'll update the comment so it says the handler acts on the order the dialog was last shown for. Both fields are set before the dialog can first appear, so forcing pickupOrder non-null in the handler should not fail in normal use. The empty-code toast and the dismiss in both cases stay as they are.

The edge case that worries me is the activity being recreated while the dialog is open. The dialog is constructed with mActivity and kept on the fragment, and the new fields live on the fragment too, so recreation deserves a check. My fields add no new lifecycle handling, so at the least the screen must come back with its fragment container filled.

The test in OrderListsTest creates two paid orders for user 2 and opens MinePaidActivity through an ActivityController. It taps the first order's send-state and closes the dialog with iv_close. Then it taps the second order, types a code into et_pickup_code and confirms with tv_right. It waits for the second order to reach OrderApi.RECEIVED and asserts that the first order's status is still 1. Finally it reopens the dialog on the first order, recreates the controller, and asserts that fl_fragment_container still holds a fragment. A helper matches rows to orders through getListDatas and the child adapter position, because both rows show the same "待提货" text.